Choosing an item from the home screen's options menu can crash when the screen has no drawer toggle. Every menu item, such as Favourites, should do its job and return normally whether or not a drawer toggle exists, so users can rely on the menu.

In onOptionsItemSelected, each menu id has its own if rather than an else-if, so the matching action (rateApp, openYoutubeChannel and the rest) runs first. After that, this.drawerToggle.onOptionsItemSelected is always called. If drawerToggle was never assigned, that call dereferences null. The item's action may already have fired, but the method then throws instead of returning. It is probably left null on some setup path; I still need to check where it is assigned. I would rather guard at the call than force a toggle into existence, because a toggle with no drawer to drive has no meaning.

A null check keeps the order the same. The per-item ifs still run, a present toggle can still consume the item and return true, and otherwise super.onOptionsItemSelected decides. I also update the comment to say the toggle takes part only when there is one. A test should click the action_fav menu item on a set-up home activity and assert that the next started activity is FavoritesListActivity, with no exception.